The video live component's debug switch, the `com.nd.sdp.component.videolive.vlc_debug` property, has no test coverage. When a host sets it to true at boot, the component should report debug mode and install its crash handler. A test should guard this so a regression cannot slip through unnoticed.

The existing test class boots an app through `driver` and then checks things like page routing by name. Nothing exercises the path where the `com.nd.sdp.component.videolive.vlc_debug` property is set. So if the component stops reading it, or stops installing `CrashHandler` as the default uncaught exception handler, nothing fails. The property has to be in place before the component initialises. That means the test shuts down the driver the suite already booted, sets the property, and boots a fresh `support.AppDriver`. Toggling it on the running app would probably be too late. The test then asserts `SmartLiveComConfig.isSmartLiveDebug()` and checks that `Thread.getDefaultUncaughtExceptionHandler()` is a `com.nd.sdp.live.core.base.CrashHandler`.

The property must be cleared in a finally block. Otherwise debug mode would leak into later tests in the same JVM. The reboot also replaces `driver`, so whatever teardown the class uses has to cope with the new instance; I still need to check that. The default uncaught exception handler is process-global and is not reset here. Later tests could inherit it, and that is worth looking at. The companion startup test uses the same set, boot, clear pattern for its configured-page property.